Several methods in the token and purchase code store a value in a local variable only to use it once on the very next line. This adds noise without adding clarity. They should be tidied into direct expressions with behaviour unchanged, so the code reads more cleanly.

In TokenProvider.findPurchases the code builds a Stream<Long> named ids from the user's purchases that are still due after the current time. It then maps each id to a subscription, drops nulls, maps to the name, drops null names, and collects. The ids variable is used once, and it is the only reason the Stream import exists. I'll fold it into one fluent chain and remove the import. The order of operations and the two null filters stay the same, so missing subscriptions and unnamed ones are still dropped. The same single-use locals appear in PurchaseService (the service lookup, currentTime, purchaseService), and I'm inlining those the same way.

This is purely structural. I'm not restructuring the per-id findById lookups, because batching them would change the query pattern and is outside this tidy-up. A test should confirm that findPurchases still returns only names of existing, named subscriptions for unexpired purchases. The existing tests should keep passing unchanged.